When "prefer Japanese audio" is on and a shared video comes with a Japanese auto-dubbed track, the download should keep the Japanese audio. The saved file should be tagged as auto-dubbed, and the app should tell the user it used Japanese auto-dubbing. Today this combination is not handled or verified, so users cannot tell what audio they got.

The download tests already cover how audio lines decide which track is kept and marked, but nothing checks the end-to-end path when the Japanese-audio preference meets a dubbed video. I want that path to run start to finish: the share is received, DOWNLOAD is sent, the flow settles, and exactly one video is saved with status "完了" and audio info "日本語の自動吹き替えを使用". The saved file's only audio stream should carry the language tag "jpn". The container's genre tag should hold the auto-dubbed marker, and SavedAudioMetadata should still match the file's revision so that later checks do not flag it as stale.

The test site needs a way to serve a dubbed video, which I plan to add as makeDubbed. The marker value should be one shared constant, so the tagging code and the test cannot drift apart. The downloader probably also needs to pick the dubbed Japanese track when the preference is on and write the genre tag, and that still needs a look. The test should probe the real output file rather than trust internal state alone.